The payment screen reads the signed-in user through the unclear type k_2, the field f and the accessors g0() and b0(). This makes it hard to tell which user value lands where, or to maintain it alongside the other screens. It should use the standard FirebaseUser API like the rest of the app, with login-redirect behaviour and stored values unchanged.

Right now user_Payment imports x6.k_2 and takes currentUser from firebaseAuth.f when the activity is built. It fills userEmail from currentUser.g0() and userDisplayName from currentUser.b0(), with a null guard on each. onCreate checks FirebaseAuth.getInstance().f == null and, if so, starts app_Login and calls finish(). The screens being moved along with this one use g0() as getUid() and b0() as getEmail(), so I can map those calls one-to-one. Each field then gets the same value it gets today, and the change only renames things.

I will import com.google.firebase.auth.FirebaseUser, type currentUser as FirebaseUser, read it from firebaseAuth.currentUser, and switch the onCreate check to currentUser. I keep the null-guarded initializers as they are. The values are still captured once at construction and do not follow a later sign-in. user_RatingApp, landing_Result, landing_EntranceExam and oth_DDA_unAuth get the same treatment, and any remaining users of k_2 or .f probably still need a look. A test should pin down two things. A signed-out launch still redirects to app_Login. A signed-in launch fills userEmail and userDisplayName with the same values as before.